SettingInfoSource still extends the old network base class and uses its old response type, while sibling sources such as SwitchChildModelSource are moving to the newer base class and result type. It needs to move onto the same base so the settings-info request runs through the same network path. Its behaviour must not change, including handing back the raw dataParam.

Right now SettingInfoSource extends fk.NetworkSource and wraps results in bh.ApiResponse. It overrides createCall to return the LiveData from BaseRepository.buildService().getSettingInfo(requestParam), and remoteParam to return dataParam. The newer base, api.BaseRepository2, names these hooks createSource and buildParam, and its result type is app.network2.ApiResult. Against that base the old overrides would not compile. I am giving SwitchChildModelSource the same treatment.

I will import the new types under the old names, BaseRepository2 as NetworkSource and ApiResult as ApiResponse. That leaves the class header and return types as they are and keeps the change small. Renaming every use in the file would also work, but it adds churn and buys nothing. The two overrides only get their new names, and their bodies stay the same. One thing still needs a look: whether getSettingInfo on the service already returns LiveData of the new ApiResult. If it does not, the override's return type will not match. buildParam has to keep returning the unwrapped dataParam rather than requestParam. A test should check that createSource passes requestParam to getSettingInfo and that buildParam returns exactly dataParam.